The inbox diff callback does not line up with the method names the RecyclerView `DiffUtil.Callback` API defines. Its size and comparison methods have unclear one-letter names, so the class may not build or may not be called as intended. It should implement the standard callback contract so inbox list updates diff correctly.

`InboxDiffCallback` extends `DiffUtil.Callback`, but its overrides are named `a()`, `b()`, `a(int, int)` and `b(int, int)`. Those are not the abstract methods of the public callback, so `@Override` probably fails to compile, or the real methods go unimplemented. I map each one by what its body does. `b()` returns the old list's size, so it becomes `getOldListSize`. `a()` returns the new list's size, so it becomes `getNewListSize`. `a(int, int)` compares whole elements with `equals`, which is `areContentsTheSame`. `b(int, int)` compares only `getElementType`, which is the identity check, `areItemsTheSame`. It would be easy to swap the two-argument pair by position, so I go by the bodies and not the letters.

I keep the logic as it is. Other classes that use similar short names against library APIs probably need the same treatment. A test should feed an old and a new inbox to `DiffUtil.calculateDiff`. It should check that an element whose type stays the same but whose fields change comes out as a change, not as a remove plus an insert, and that a size difference is reported.